Some local variable names in the settings screen don't match what they hold. The handle for the "rotate" switch is called randomSolvedSwitch, and the additional-pack button is called additionalPackButtonTap. Readers are pointed at the wrong preference or control. The names should match the view IDs and their purpose, with no change in behaviour.

In SettingsFragment, the view with id rotateSwitch is bound to a local named randomSolvedSwitch. That switch reads and writes the "RandomExerciseRotate" preference, whether looping starts after questions are given, so nothing about it is "random solved". The button for R.id.additionalPackButton is stored as additionalPackButtonTap, which sounds like an event rather than the button. Both are naming mismatches, probably left over from copy and paste. I'll name each local after its view ID: rotateSwitch and additionalPackButton. That way, searching for an ID lands on the variable that holds it.

This is purely a rename within local scope. The click listener still starts AdditionalPurchaseActivity. The switch still gets its initial state from the preference and writes only when the value differs. I need to update every reference inside the block, including isChecked and the listener setup. The same kind of cleanup applies elsewhere: in CalendarFragment, versionCode holds the name-plus-code string, so versionString fits better. No new test is needed. Existing UI behaviour should stay the same, and a compile check confirms no stale references remain.